The joined-circles view contract has been renamed, and the progress feedback now goes through the base activity's toast methods. The joined-circles presenter still uses the old callback and loading names, and its public method names no longer match how screens describe the actions. It needs to follow the updated contract so the project builds and the circle list and quit flow keep working.

Today the presenter calls view.onCirclesLoaded when the joined-circles request returns code 200. On a successful quit it calls view.onLoadFinished. Around the quit request it brackets the call with showLoading("请稍候...") and hideLoading. The contract's View2 now declares showCircles and onExitSuccess instead. The other presenters, such as the find and profile ones, are moving from showLoading/hideLoading to showToast/dismissToast. So this class stops compiling until it follows suit. I'll rename the callback uses to match. I'll also rename the public methods to loadJoinedCircles and exitCircle so they read like the contract. SocialApi.quitCircle itself keeps its name. That means every caller of loadMyCircles and quitCircle has to be updated, probably in the joined-circles activity or fragment, and those still need a look. One behaviour point to keep in mind: the base activity's showToast shows a short toast and its dismissToast is empty. The "请稍候..." text becomes a transient toast rather than a dismissable indicator.

Nothing else in the flow changes. On code 200 the list is still passed to the view and posted as ItemWrapper 117, even when data is null. The same-circle and type-1 clearing logic after a quit stays as it is, as does its reliance on a non-null circleId. A test should pin down four things: showCircles receives circleBean.data on code 200, onExitSuccess fires only on a 200 quit, showToast precedes the request, and dismissToast runs in onDone whatever the outcome.